The ticket details factory is typed against two unclearly named types, `d_2` and `u20.a_2`, instead of the standard dependency-injection factory and provider interfaces. Code written against the usual injection API cannot hand its providers to this factory or treat it as a normal factory. The factory should accept and expose the standard provider and factory types, so it fits the rest of the injection graph. The sibling factories that use the same odd types should be aligned the same way. How and when the presenter gets built should not change.

TicketDetailsComponentFactory holds seventeen dependency sources, one each for TicketDetailsPresenter's constructor arguments: resourceProvider, schedulerProvider, resources, ticketRowCallbacks and so on through delayRepayAnalytics. Each is stored as an `a_2<T>` imported from `u20`, and the class implements `d_2<TicketDetailsPresenter>` from `t10`. The constructor only stores the sources. The doc comment says nothing is fetched until get() runs. The static newInstance calls `.get()` on every source and passes the results to the TicketDetailsPresenter constructor, so a failing or null source shows up at construction time.

The problem is the types, not the behaviour. What `a_2` and `d_2` mean is unclear from their names. Their use matches a provider with a `get()` method and a factory over the presenter, but nothing that expects `javax.inject.Provider` or `dagger.internal.Factory` can use this class directly. The same pair of types appears in SessionControllerFactory, TicketsTabPresenterFactory and TicketPresenterFactory, and SessionControllerFactory also uses a `t10.g_2` that lines up with `dagger.internal.Preconditions`. The fix is to move all of them to the standard types together.

I am changing the types in place rather than adding adapters. A wrapper that turns an `a_2` into a `Provider`, or a subtype bridging the two, would keep the unclear types in every signature and add another layer for each of the seventeen arguments. Here every use of a source is a plain `.get()` call, which `javax.inject.Provider` offers with the same shape. So replacing the imports, the `implements` clause, the seventeen field types, and the parameter lists of the constructor, `create` and `newInstance` is enough, and the method bodies stay as they are. The argument order, the `create` factory method, and the eager `.get()` calls in newInstance stay the same.

The edge cases are mostly about types. The argument order in `create` and `newInstance` has to stay exactly as it is, because callers pass seventeen positional providers. Several of them share shapes like `Provider<ResourceProvider>` and `Provider<Resources>`, but every type argument is distinct, so a swap would fail to compile. Since newInstance resolves every source at once, a null-returning provider still surfaces during construction as the comment warns. This change should not add or drop any null checks on that path. In SessionControllerFactory the field names do not match their types (gatewayProvider holds a SchedulerProvider), so I have to go by types there, not names.

Beyond this file, every caller that builds these factories, probably a component or module class, must now pass `Provider` instances instead of `a_2` ones. That code still needs a look. I also need to search the project for any remaining imports of `t10.d_2`, `t10.g_2` and `u20.a_2`. If nothing refers to them any more, those types can probably go. The `javax.inject` and `dagger.internal` dependencies must be on the build path for this module.

A test should check that TicketDetailsComponentFactory can be assigned to `Factory<TicketDetailsPresenter>` and that `create` accepts plain `Provider` lambdas. It should also check that newInstance calls each of the seventeen providers exactly once and passes each value in the right constructor position. Using distinct stub values per provider catches any argument swap. A second case should check that the constructor and `create` call no provider at all, which is the lazy-storage promise in the doc comment.